Logging across the app is split between two home-grown wrappers, both named Logger2 but in different packages (ne and logging). Every log call should go through Timber instead, so there is one consistent, configurable logger and the ad-hoc wrappers can eventually be removed.

In GetPopularEventInteractor, execute logs "execute" through Logger2.d, imported from ne. Elsewhere, some classes import a Logger2 from logging instead, such as the tip-deletion interactors and an auth activity. The two wrappers have the same name and the same d method, so call sites look identical even though they resolve to different code. That makes the output hard to control in one place. Timber already offers d with a plain message, so each call maps one to one. I am keeping the messages, including interpolated ones like the place or event ids, exactly as they are.

Here that means importing timber.log.Timber, dropping the ne.Logger2 import and changing the single call. The other interactors, ForceLogoutAction and the Java auth activity get the same swap. Timber only prints once a tree is planted, so I probably need to check where the app plants one at startup. I also need to confirm that each module using it declares the Timber dependency. Nothing about return values or data flow changes, so there is no behaviour to test beyond the build compiling. Once no call sites are left, the old Logger2 classes can probably be deleted.